When the game language is Simplified Chinese, the letter templates written into drift bottles appear to leave their placeholders unfilled. The Chinese translations use localized slot markers such as "[地点]" in place of "[location]". Chinese players should get finished letters with the location word filled in. There should also be a regression test that shows the zh_cn templates are filled correctly.

In this test class, the `letter()` helper builds the expected page by taking the `cb_custom.template.greeting` template and replacing the hard-coded "[location]" with the forest location word. That works for en_us. The zh_cn template probably uses "[地点]" as its slot. If the production filling also only looks for the English marker, Chinese letters keep the raw placeholder. The filling code itself still needs a look. This change covers the test side, so I need an expected-value builder that can target any slot marker.

I'm splitting the helper into `letter()`, which keeps "[location]", and `letter(String slot)`, which does the replacement. Existing assertions keep their current behaviour. I'm not inventing a locale-to-marker lookup for a single case. The new test starts the host, logs in a writer, gives an empty drift bottle, and switches the selected language to zh_cn. It then uses the item, writes the letter, and asserts that the main-hand item's message pages equal `letter("[地点]")`. It also checks that the expected string really no longer contains "[地点]", which guards against a replace that silently misses and makes the comparison trivially true. The language switch is followed by a try/finally that restores en_us, so other tests aren't affected.